The 3D chart shapes (Wedge, Box3D, PolyhedronShape3D, RingSurface and others) each name the same base-class members and hooks differently. Copy constructors read fields such as property, renderer, faceFlags and visible that no longer match the base class, and the overrides go by centroid, getCenter, computeMidpoint, pointOnEdge, getEdgePoint, vertexCount and so on. As a result they do not line up with the hooks the base class calls, and the shapes do not compile or behave consistently. Align every shape with ChartShape3D's current member and hook names so all shapes build and render through one shared interface.

Wedge's constructor copies origin into every vertex with a loop bounded by pointCount. The copy constructor forwards other.property, other.renderer, other.faceFlags and other.visible. The override names are specific to this class: centroid, pointOnEdge, pointOnSide and vertexCount(int). The sibling shapes are being moved to the base class's vocabulary. For fields that means vertexCount, faceIndices, elementId, blackBox, gridEnabled and lit. For hooks it means createCenterPoint, createGridStartPoint, createGridEndPoint and getFaceVertexCount(int face). Wedge's names therefore no longer resolve against ChartShape3D, and its methods would become unrelated extras that the base class never calls.

I could keep the old names and add forwarding methods. That would leave two vocabularies, and the next shape would drift again. So I rename in place. The loop bound becomes vertexCount, and the copy constructor passes elementId, blackBox, gridEnabled and lit. In that constructor, origin, offset and mirrored stay as they are, because those are Wedge's own fields. The method bodies do not change. The centre is still the middle of the bounding box. Only face 1 yields grid points, with null otherwise. Face 4 reports 4 vertices and the rest report 3. The Javadoc on the end-point method still says "pointOnEdge", so it needs updating to createGridStartPoint.

Two things still need a look. First, whether any caller outside these classes invoked the old names directly. Second, whether the positional order in the copy constructor now matches Wedge's main constructor signature, since gridEnabled and lit probably take the slots that faceFlags and visible held. A test should copy a wedge, mirrored and unmirrored, and check that the vertices, the centre and the face vertex counts match the source. It should also confirm that the base class's grid drawing reaches the renamed start and end hooks for face 1 and gets null for other faces.